Click tracking in the adapters goes through several separate tracker classes (StatTracker, EventTracker, EventReporter, ClickLogger and others). Analytics should be reported through one tracker, so events are handled and sent the same way everywhere. The "my page" asset click in MineUserInfoAdapter should report through it too.

Right now MineUserInfoAdapter.onAssetClick calls StatTracker.trackEvent with an event id built from "ncf_sh_wd_function_%s" and the holder's adapter position plus one. It also passes the center title and page strings and the asset url twice. Only then does it check login and route. Other adapters do the same through their own trackers. HomeTopIconAdapter2 already sends some clicks through AnalyticsTracker2, which takes a module id as its first argument and treats the rest as properties. So the plan is to point everything at AnalyticsTracker2 instead of keeping small per-adapter wrappers around.

In this file I swap the import and the call and keep the arguments exactly the same. The event id format and the 1-based position stay unchanged, and tracking still runs before the login check. AnalyticsTracker2 needs a static trackEvent that accepts these five arguments. Whether StatTracker still has other users needs a look. A test should pin the module id, for example position 0 giving "ncf_sh_wd_function_1", and the order of the properties.